Two tests in the order-jobs test class each start with the same five-step lead-in. Both open order "900002"'s detail screen, tap its comment action, open the rating page and wait until the item list fills. The copies can drift apart, and a change to how the rating page is reached would have to be made twice. The tests should share one way of reaching a received order's rating page with its items listed, and still check exactly what they check today.

Right now reviewItemWithPhoto and reviewPhotoFromAlbumThatCannotBeReadIsReported each open the detail with OrderDetailActivity.start(host, "900002") and then call showDetail. Each clicks actionCommentView, opens OrderEvaluationActivity from nextStarted(detail), and idles until skuContainer has children. Only after that do the two tests go their own ways. The shared part is pure setup, so the duplication has no purpose, and the order id and wait condition could go out of step between them.

I'll pull those steps into a private helper that returns the OrderEvaluationActivity once its item list is non-empty, so the helper owns the wait. It throws Exception, as the tests already do. Each test then starts from the returned activity. I'll keep it a plain method rather than a @Before, because probably not every test in the class wants the rating page; a setup method would force that navigation on all of them. That matches the approach planned for the purchase-list tests in BaseWebFragmentTest, which get an openPurchaseListTab helper in the same style. The detail activity isn't needed after the rating page opens, so the tests lose nothing by no longer holding it.

Nothing outside this file needs to change. The tests' assertions stay as they are. The only check is that both tests still pass and still reach the first item's tv_sku_comment button. The helper needs no test of its own.